The abstract base for the match analysis expandable pages no longer lines up with the expandable list fragment it extends. Its overrides for child views, the pinned group header and the child view type count use method names the parent class does not declare, so the hierarchy fails to build. The base and its subclasses should compile against the current parent API again, with unchanged behaviour.

Today AnalysisExpandableFragment marks buildChildView, createPinnerGroupView, updatePinnerGroupView and getChildViewTypeCount with @Override, and updatePinnerGroupView looks up the group through getGroupAt. The parent expandable list fragment now uses different names for these hooks, so the annotations fail to compile. The group lookup has to go through the parent's current accessor, getGroup. I am renaming rather than dropping @Override, because a quiet non-override would mean the list never calls our pinned-header code. I keep the bodies as they are: the null group guard that leaves the pinned header as it was, the explicit list-compatible layout params on the inflated header, and the null returns for the child view and the type count. The parent's getChildTypeCount2 name is unclear, but I match it exactly.

Subclasses that override these hooks need the same renames. BasketballAnalysisFragment overrides the type count, so it must change. MatchIndexFragment, FootballMatchInfoFragment and MatchAnalysisFragment probably need a look as well, since the first two move to the new data callback and all three move to the two type parameters. A test should confirm the build passes, that scrolling updates the pinned header from the group, and that a position without a group leaves the header unchanged.